The tween calls in this game world pick their easing curve through a method called `M1`. Nothing in that name says it sets the easing, so anyone reading the gift pop-in or the animal walk code has to already know the tween API. The same chains already use readable calls such as `target(...)`, and other worlds are moving to plain names too.

I want every easing call in this world to use a self-describing name. Timing, easing curves and callbacks must stay exactly as they are, so the change improves readability without altering gameplay.

This world drives several things through tweens. Each gift entity is placed at its original position, set to scale 0, and tweened up with `tweenFade(1, 0.5f)` using `Back.OUT`. The comment says it starts at scale 0 and tweens to 1 over 0.5 seconds. The animals walk in two legs inside a `ChainedSequenceAction`. Each leg is a `Tween.to(animalEntity, 200 or 205, distance / 100f)` with `.target(...)` and a `Linear.INOUT` curve, and between the legs it mirrors or unmirrors the animal. When an animal exits early, `tweenPosition(...)` moves it off screen at the same 100-units-per-second pace, also with `Linear.INOUT`, and then calls the removal callback via `.X(...)`. Every one of these easing choices is made through `.M1(...)`.

Nothing is broken at runtime. The problem is that `M1` tells a reader nothing, and it sits right next to `.target(...)`, which reads naturally. Other worlds are getting the same treatment at the same time. Easing becomes `ease`, the `q0` delay becomes `delay`, and in one place `j2` and `p` become `target` and `start`. In this file only the easing call is affected, so I rename each `.M1(...)` to `.ease(...)` and pass the same equation.

I considered adding a comment at each call or wrapping the tween setup in a local helper. Comments go stale and would have to be repeated at every site. A per-world helper would duplicate code that belongs in the tween API, and it would hide the chain structure the surrounding code relies on. Calling the readable method directly keeps each chain as it is. That only works if `ease` returns the same builder type `M1` did. The `ChainedSequenceAction.append(...)` calls take the tween straight from the chain, and the exit walks chain `.X(...)` onto the result. I need to confirm the return type before touching the call sites.

The arguments must not move at all. That covers tween type IDs 200 and 205, the durations computed from world width or height over 100, the `EDGE_MARGIN` offsets, and the `Back.OUT` versus `Linear.INOUT` choice. Both gift creation sites, the one around the initial layout and the later re-spawn, use the same pop-in. Both have to change, or the file ends up inconsistent. I am not renaming `.X(...)` or the `.s(...)` callbacks seen elsewhere. They are a separate question.

Elsewhere, at least one call still uses `.M1(...)` on `tweenCentered` in another scene world. So `M1` probably has to keep working for now, or every remaining caller has to move with this change. That still needs a look across the whole project before the old name can go away. The other worlds' switch from `q0` to `delay` must likewise keep the delay semantics identical, because the flag and monster timing there depends on it.

A test should pin down that behaviour is unchanged. Stepping the tween manager for 0.5 seconds after a gift is created should leave it at its final value, with the `Back.OUT` overshoot on the way. An animal walking right should reach `getWorldWidth() / 2 + EDGE_MARGIN` after half the world width divided by 100 seconds, unmirror, and then reach the far edge. Its removal task should fire exactly once. At the midpoint of a linear leg, the position should equal plain linear interpolation. Beyond that, the whole project has to compile, which catches any call site the rename misses.